On the brand detail screen, if loading the next page of goods fails, that page is lost: the screen counts it as loaded, so the next scroll asks for the page after it. Also, if the goods reply arrives after the screen has been closed, the sale countdown still starts and runs for a screen nobody sees. A failed page should be asked for again on the next try, and a closed screen should start no countdown.

In BrandDetailActivity, AddData probably moves the page field forward before or while it sends the "add" request. onAccessComplete then does nothing to page when the request fails, so the counter ends up one step ahead of what is actually on screen. I could advance page only once a reply succeeds. But AddData likely builds the request from the already-advanced value, so the smaller change is to step page back when an "add" reply comes in with success false. After a failure, page then reads as it did before the attempt, which is 1 when only the first page has loaded. I still need to check that the first-load path does not share this rollback and push page down to 0.

For the countdown, the success branch of onAccessComplete probably creates timer and writes the static minute no matter what state the activity is in. A reply that lands after destroy should return early if the activity is finishing or destroyed, before any timer is made. minute is static, so it outlives the activity. I need to look at where it is set and reset, so that a late reply leaves it at -1 and not at a value from the dead screen. The tests should pin two things. After a failed next page, page is still 1. A screen destroyed straight after create still receives its four goods but leaves timer null and minute at -1.